The order list row view still loads its product thumbnail and activity badge with the image-loader options from the old `UConfig` class. The rest of the app now keeps these options on `AppConfig`, and the neighbouring order, refund and product item views are being switched over too. This row needs to follow, so that every list shares one set of image-loading options.

Right now `OrderItemView` imports `com.talnetra.app.UConfig` and passes `UConfig.aImgLoaderOptions` in both of its `ImageLoader.displayImage` calls. One is for the 120×120 product thumbnail. The other is for the activity badge, which only loads when `getActivity_icon()` is non-null and is otherwise set to GONE. The shared options now live as `AppConfig.sampleImageOptions`, and the sibling views such as `OrderDetailItemView`, `OrderConfirmProductItemView` and `RefundItemView` are moving to that in the same sweep. `RefundItemView` extends this class, so the two should agree.

The fix is to swap the import and both option references. A per-class wrapper or a local options field would leave this view out of step with the others, so I'm not doing that. The visibility logic for the badge stays as it is. I still need to check that `sampleImageOptions` is configured the way the old options were, for example placeholders and caching, and that `UConfig` has no other references in this file. A compile check plus a quick look at a recycled row with and without a badge should be enough to confirm nothing changed visibly.